The API service factories in the data DI package (RoleceApiService, PropertyApiService, PhotoApiService, RecordsApiService, RCPApiService and their siblings) depend on a custom provider interface and a custom null-check helper instead of the standard Dagger and javax.inject types. The rest of the dependency graph expects Dagger factories, so these classes do not fit into it cleanly. They should behave exactly as before but present themselves as ordinary Dagger factories built on standard providers.

Right now DataModule_ProvideRoleceApiServiceFactory implements InstanceProvider<RoleceApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and takes both through its constructor and through the static create method. The static provideRoleceApiService calls DataModule.INSTANCE.provideRoleceApiService and passes the result to BuilderChecks.checkNotNullFromProvides before returning it. By the class comment, nothing is cached between get() calls. The problem is the vocabulary, not the logic. InstanceProvider and BuilderChecks are not what Dagger's generated components pass around, so anything that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, will not line up.

My fix is to change the types and leave the behaviour alone. The class will implement Factory<RoleceApiService>. The fields, constructor and create will take javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides. I could have written an adapter that wraps Provider in InstanceProvider, but that keeps the odd type alive and adds a layer to every factory, so a direct swap is cleaner. The module call and the order of arguments stay the same, and the URL still arrives as a plain String provider chosen by the caller of create.

The same edit applies to the Property, Photo, Records and RCP factories and probably to other factories in the package. Any caller that builds these factories with InstanceProvider arguments will need a look. A test should pin two things: get() still calls both providers and the module on every invocation, and a null from the module still fails through the provides null check.